The game activities call a shared helper class in androidx.core.app that is named d_2, with methods a and y. Nobody reading PanCakeActivity or the other games can tell from those names that one returns a random index and the other builds and logs a debug message. The helper and its two methods should get descriptive names, and every caller across the game screens should use them, so the reward, applause and wrong-answer code is readable and safer to maintain.

In PanCakeActivity, getRandom, playRandomApplause and playRandomWrong all call d_2.a(n), and the latter two switch on the result to pick a sound. startBalloon calls d_2.y with a StringBuilder holding "TempData.BALLOON_WIDTH: ", the tag "dsds" and TempData.BALLOON_WIDTH. Going by its arguments and the game code, a(n) probably returns an index in the range 0 to n-1, and y probably appends the int and logs the result. I want to confirm both in the helper's body before picking final names. The trouble is only the names; the behavior is fine. I'll rename the class to GameHelpers, a to randomIndex and y to appendIntAndLog, and keep every signature and argument exactly as it is. Leaving d_2 in place with forwarding wrappers would keep the meaningless name around, so I'll do a full rename instead.

The rename reaches ColorFunIceBalloonActivity, which uses the fully qualified androidx.core.app.d_2 without an import. It also covers SortingGamePuzzle, ObjectColorMatchingActivity, AlphabetFirstLetterActivity, CupCakeGameActivity, WordSearchEasy and probably more. Because the class lives in androidx.core.app, I need to check that no existing class of that name clashes there. Any caller that gets missed will stop compiling, so the compiler acts as the checklist. The branch logic built on 1, 2 or anything else stays as it is. A small test should pin randomIndex(n) to the range 0 to n-1 for n of 2, 3 and 4. It should also check that appendIntAndLog writes the prefix followed by the width under the given tag.